If the launch video ends just as the loading thread finishes, both sides can find both completion flags set, and the switch to the game layout gets posted twice. The switch to the Unity layout should happen exactly once. The letter-boxing launch test should cover this race.

Today `transitionToUnity` is reached from two places. One is the loading thread after it sets `mThreadCompleted`. The other is the video completion listener after it sets `mLaunchVideoCompleted`. It posts the layout switch to the UI thread whenever it finds both flags set. If the two finish close together, each call can see both flags true and post its own runnable, so the layout is swapped twice. Checking the flags on the UI thread would not be enough, because the check itself is what races. My fix is to make the method synchronized and add a one-shot posted flag that is tested and set inside the same guarded block. That way only the first call that sees both flags set posts the switch, whichever side it comes from.

For the test, in the 640x400 letter-box case I set `mLaunchVideoCompleted` by reflection. I then call `transitionToUnity` from a separate thread, join it, and then complete the video normally. This reproduces both calls finding both flags set. The test should still find a single root layout whose first child is 360 high, with the expected margins. That pins down that the second call does not post a second switch.